The chat history screen's row, top bar and bottom bar still use the old edit-state type, while the selection logic now tracks a new selection model with normal, deselect-all and select-all states. These components need to switch to it and behave exactly as they did before.

Today DraggableRowContent imports EditState and attaches the anchored-drag handler only when editState equals EditState.Editing. In every other state, AllSelected included, the content stays fixed. The new list and selection helpers drive a SelectionMode state instead: Normal, DeselectAll and SelectAll. So the old Editing maps to DeselectAll and AllSelected maps to SelectAll. I import SelectionMode under the alias EditState rather than renaming every parameter and signature. This keeps the parameter names, the existing comments and the signatures that callers use unchanged. The only real edit is the compared constant.

The same swap has to happen in the icon composable, the bottom-bar checkbox and label, and the other files that import the old type. A test should check that dragging is enabled only in DeselectAll, and stays disabled in both Normal and SelectAll, matching the old Editing-only rule.